The transaction history adapter shows each amount as a bare number. That works on a single currency's detail screen, where the currency is already known. It does not work on an account-wide history that mixes deposits, withdrawals and transfers across many currencies, because a row can't be told apart by currency. Multi-currency lists need the currency name beside each amount, and the single-currency screens should stay as they are.

Right now `CurrencyHistoryDetailAdapter.ViewHolder.bind` sets the amount text to `Formatter.amount(history.amount)` and nothing else. The adapter takes no constructor arguments. That fits the per-currency detail screen. The new history fragment, though, feeds it deposits, withdrawals and transfers for every currency, and there "0.5" means nothing without a unit. `CurrencyTransactionHistory` already carries `currencyName`, so the data exists and only the display has to change.

I'll add a constructor flag, `withCurrency`, that defaults to false so existing callers don't change. `onBindViewHolder` passes it through to `bind`, and when the flag is on, `bind` appends a space and `currencyName` after the formatted amount. I'd rather use a flag than a second adapter, because the status/subtype logic in `bind` is sizeable and shouldn't be duplicated. I'll keep the flag's default on `bind` too, in case something calls it directly. One edge case is an empty `currencyName`, which would leave a trailing space. The balance adapter falls back to the currency id in that case, so the history screen may want the same later. A test should check that the default adapter renders just the formatted amount and that `withCurrency = true` renders the amount, a space, then the currency name.